Each network call in the app creates a fresh Volley request queue. This happens in the nearby blood banks map, the profile screens, the password change screen and the push message service. Every new queue starts its own dispatcher threads, so these pile up as the user taps around. The app should share one queue for all its requests. Separately, the blood bank map should not fail on a place that has no "vicinity" field.

Today NearbyBloodBanksMap builds a StringRequest and then calls Volley.newRequestQueue(NearbyBloodBanksMap.this) on every search. A comment there admits that each call makes a new queue. The same pattern shows up in ProfileFragment, EditProfileActivity, ChangePasswordActivity, FirebaseMsgService and the shared BackendRequest.post helper. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them. They leak.

BackendRequest already exists as the one place that posts forms to the backend, so I'll keep a lazily created static queue there behind a synchronized accessor, queue(Context). It will build the queue from context.getApplicationContext(). Otherwise the static field would hold on to whichever activity or fragment asked first. I'd rather do this than subclass Application, because every call site already passes a Context and can switch with a one-line edit. The post helper will use the same accessor. Each caller then swaps its own newRequestQueue call for it and drops the unused Volley import.

In the map's response loop, getString("vicinity") throws a JSONException when Places leaves the field out. That aborts the parse. optString returns an empty string instead, so the entry is kept. The existing comment warns that getLats returns null when geometry lacks a location, and that case still throws. While touching the JSON handling elsewhere, I'll make the places that catch JSONException and only print it show the server_error toast as well. A test should confirm that repeated calls to the accessor return the same instance, even when given different contexts. It should also confirm that a result without "vicinity" still produces a model.